Every call in PreferenceStore opens the shared settings file with the literal 0 as its mode argument. The doc comment on PREF_NAME also says "mode 0 (private)". Someone reading the class has to remember that 0 means private mode, and lint and search tools cannot see what the number means. I would like each call to say in its own words that the file is private to the app, and the comment to match. Nothing about storage should change: the same file, the same keys, defaults, validation and write behaviour.

Every getter and setter in this class reaches the settings file through context.getSharedPreferences(PREF_NAME, 0). Getters then read a key with a default, for example 86400 for the send intervals, 600 and 60 for the Wi-Fi scan intervals, and 5 for the RSSI execution and interval times. Setters chain edit(), a put or remove, and commit(). The bare 0 is the Android value for private mode, and the only explanation is the class comment on PREF_NAME. That comment describes it as "mode 0 (private)".

The problem is readability and intent, not behaviour. A magic number next to a file name says nothing about who can access that file. Each time someone adds a new accessor they repeat the literal without thinking about it. Android already provides the named constant Context.MODE_PRIVATE, whose value is 0. Swapping it in at every call site makes each call say what it does.

The code suggests another option: a private helper that returns the SharedPreferences instance, so the mode appears only once. That would be a bigger, structural change. Every method would start depending on a new member, and the null-context handling would mix with the helper. I am keeping this change to swapping the literal for the constant and leaving each method's shape alone. A helper can come later if wanted. I could also put the mode in a private static field, but that just adds a second name for a constant the platform already gives me.

Because MODE_PRIVATE is 0, nothing changes at runtime. The same file is opened, and the keys, defaults and range checks stay as they are. The read-time lower bound on PP_DECISION_TIME stays, as does the commit() calls whose results are ignored. The odd guards also stay, such as the arrive and depart RSSI setters that return when 0 < value. Methods without a null check, like setAppValue, getNotificationSmallIcon and the Wi-Fi interval setters, will still throw on a null context. I am not touching those guards here. This change is only about naming the mode. Context is already imported, since every method takes it as a parameter, so no new import is needed.

The class comment needs a small edit so it no longer refers to "mode 0". It should just say the file is opened in private mode. The rest of the comment, about commit() writing on the calling thread with its result unchecked, stays accurate. I will also search the file for any other getSharedPreferences(PREF_NAME, 0) I might have missed, including the generic setter near the end that writes an arbitrary key. Every call site should use the same form. Other classes in the project probably open this file too, and they still need a look. They can be aligned separately.

Tests should confirm that nothing moved. Using a Robolectric or instrumented context, a value written through each setter should read back unchanged through its getter. A fresh store should return the documented defaults, such as true for getNotificationActive and getDetailLocValue, 86400 for the send intervals, and 10 for the create-visit times. A test of the decision-time floor should still see values below 60 come back as 60. A check that the file can still be read by name with mode 0 would confirm existing installs keep their data.